Our Robolectric screen tests start activities and never tear them down. Each test leaves its activity alive, along with whatever it holds and whatever background work it started, so state and pending work can spill into the next test. We want every activity a test opens to be closed when that test ends. This should hold consistently across all the screen tests, so they stay isolated and predictable.

Today EditBedTest builds EditBedActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The other screen tests (MyPlantsTest, EditMyPlantTest, MyPlantDetailTest, BedDetailTest, GardenManagerTest) do the same with their activities. Leftover activities probably keep observers, listeners or async work alive, and those can still fire while the next test is running, for example while Waiter.until is polling.

Rather than storing a controller field in every test and destroying it by hand, I route opening through a shared Screens helper in the mygarden test package. Screens.open(cls, intent) returns the activity, so call sites stay one line. Screens.closeAll() runs from an @After in each test class. Putting it in @After makes it run even when an assertion fails. A test that opens more than one screen has all of them closed. The Robolectric import is no longer needed. Every screen test has to switch over, or the ones that don't will keep leaking. Screens itself needs a check that closeAll tears the activities down and leaves nothing tracked for the next test.